RoundedCornersTransform, the Glide transformation that crops to the output aspect ratio and rounds each corner with its own radius, refers to Glide's types only through short, meaningless names such as m_2, v_2, d_2 and e_2. Nobody can tell at a glance what it implements or returns. It should use Glide's real type names, so it is readable and matches the image code around it, with no change in behaviour.

The class now implements m_2<Bitmap>, holds a d_2 bitmapPool, takes and returns v_2<Bitmap> in transform, and wraps the painted bitmap with e_2.b(result, bitmapPool). From how these are used, and from the sibling classes, they are Glide's Transformation, Resource, BitmapPool and BitmapResource. BlurTransformation and RoundedCornersTransformation are getting the same treatment, where d_2 becomes BitmapPool, and ImageLoadUtil and VipView are too. So I'll swap the imports for com.bumptech.glide.load.Transformation, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and load.resource.bitmap.BitmapResource, and update the implements clause, the field type and the transform signature to match.

I only change type names. The method names stay as they are: BitmapResource.b is still called as b, since renaming members would reach past this file. It is the same kind of choice the ImageLoadUtil rename makes when it keeps options.i(DiskCacheStrategy.a_4). The crop maths, the per-corner radii, the path drawing and the public bitmapPool field all stay the same. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. The check is that the module compiles against the Glide types under these names. It is also worth a look that nothing else still imports the short names for these four types.